The share detail screen builds its sharing-duration dialog and its centralized notice dialog by passing magic integers to one shared UiEventHandler. A reader cannot tell what each collector does without tracing a large switch. Each reaction should live in its own clearly named collector with unchanged behaviour.

Right now GaiaShareDetailFragmentTask collects two StateFlows from the Gaia view model. One is getChooseDurationDialogState and the other is getCentralizedNoticeVisibleState. Both hand the fragment to a merged UiEventHandler, and the int argument (11 and 10) picks the branch. The comment above the first call even has to explain that int. Case 11 opens or dismisses the sharing-duration dialog from a name string. Case 10 shows or removes the notice dialog from a boolean. I'm giving each its own FlowCollector class that takes only the owner. I'm not adding another int or enum to the shared handler, because that keeps the coupling. The same split is happening for other callers too, such as the alert list, place search and shares screens.

The bodies have to stay exactly the same. An empty name dismisses the duration dialog only if one with its tag exists. A non-empty name opens it only if none exists. The notice dialog reads locationAlreadySharedKey from saved state, and a missing entry counts as false. It uses the LOCATION_SHARE_DETAIL source. The notice dialog's builder becomes a separate helper, since case 18 also uses it. Tests should check the show and dismiss pairing for each collector, including no duplicate dialogs, and the null default for saved state.